Chat message rows read the message list and their grouping decisions through different view-model accessors. For example, one row reads getData and decides its divider with isShowDividerBg. Rows that share a list can therefore disagree about where a group begins. All row bindings should use one list accessor and one group-start check, so dividers and top spacing stay consistent.

In this naming-system row, the binding reads the list with commonViewModel.getData(). It then calls isShowDividerBg on that list and the message, and the result picks the divider background and margin. Sibling bindings do the same job under other names. They read the list through getMsgList, getMessageList or getChatList, and they ask isDividerGone, needTopSpace, isFirstMsg, shouldShowSeparator or shouldAddPadding. Each of these answers the same question: does this message start a new group? Because the logic is spread out, rows can drift apart. I will point every binding at getChatMsgList and isGroupStart. Where a row asks the inverse, as isDividerGone does in the dispatch-only row, I will negate the call rather than add another helper.

In this file, isSystemMsgInSameUser stays as it is. The branch on commonViewModelIsShowDividerBg is unchanged, so only the source of the boolean moves. Observation must remain on the same list instance, or added and removed messages will stop rebinding the row. The old view-model accessors probably need to be removed or aliased; that still needs a look. A test should cover the first message in the list, a message following a different sender, and a null view model. For each case it should check that the divider and margin match what the other row types compute for the same position.